The schedule part of the admin operation screen does not work. Each slot should let the operator add a time-range entry, delete an entry, copy an entry, and switch an entry's mode between guide and promote, but the list item behind it is not usable. Its buttons and time-range row point at handlers and labels that are missing or that no longer match the renamed admin view fields and shared admin widgets. Edits should flow back through the operation view so the schedule is saved and the screen redraws. The buttons should read 추가, 삭제 and 복사.

Today OperationScreenItem tries to be a value of type @Composable LazyItemScope.() -> Unit, with an invoke override that takes the scope as an ordinary parameter. That is a fragile shape for a composable. The body also calls slotButtonClick, modeButtonClick, timeButtonClick, buttonLabel1 to buttonLabel3 and modeTimeRangeItems, and it passes labelContent to AdminButton. Meanwhile the surrounding admin code is moving to new names. AdminView.Operation now exposes modeTimeRangeDataListSlot and onModeTimeRangeDataListSlot. AdminButton and AdminSpinner take content, index, options and onSelected. The time-range row is a ScheduleTimeRangeRow class. So the item has to be brought in line, and its handlers have to actually exist.

I'll stop implementing the function type and give the class a plain @Composable member extension, LazyItemScope.Content(). The receiver is still unused, but now it reads like a normal composable. Whatever builds the lazy column has to call it inside an item block with the instance in scope. That is probably OperationLazyColumnContent next to OperationScreen, and it still needs a look. The button labels become literal AdminText calls, "추가", "삭제" and "복사". The helper functions only wrapped those strings. The row's content becomes ScheduleTimeRangeRow built from the entry, the operation, the slot index and the entry index.

The handlers go in the same file as top-level private functions, each returning a lambda. That matches how the call sites already pass the result straight to onClick. They all funnel through one small setSlot helper. It rebuilds the full outer list with only the target slot swapped and hands that to operation.onModeTimeRangeDataListSlot. The view model takes the whole slot list, so there is no finer-grained event to use. The names are unclear about what they do: slotButtonClick appends a new entry of GUIDE from 0 to 1, modeButtonClick deletes the entry at the index, and timeButtonClick inserts a copy of the entry right after itself. I'll keep those names, because the call sites and their comments already refer to them, and document the behaviour instead.

Editing one field of an entry gets an internal updateScheduleModeTimeRangeDataListSlot. In it, a null for mode, first or last keeps the old value. It is internal because the spinners in ScheduleTimeRangeRow probably need it to change start or end while keeping the rest. The guideClick and promoteClick wrappers set only the mode. They are probably wired to the mode selection further up in this item, which I should confirm.

For edge cases: add and copy work on the list captured at composition, while delete reads the operation's current slot. That is fine as long as every change goes through notifyView and the view is rebuilt, which the view model's getter does on every read. Copy inserts at index + 1, which is at most the list size, so it stays in bounds for a valid index. Delete filters by entry index, so a bad entry index never makes it throw. An unknown slot index in setSlot simply changes nothing. In updateScheduleModeTimeRangeDataListSlot and delete, though, indexing the slot directly would throw, so callers must pass a real slot.

Tests should drive a fake AdminView.Operation and record what reaches onModeTimeRangeDataListSlot. Adding to an empty slot should yield exactly one GUIDE entry from 0 to 1 at the end. Deleting the middle of three entries should keep the order of the rest. Copying should place an equal entry directly after the source. An update with nulls should change only the non-null fields. In every case the other slots should come back unchanged, and the callback should fire exactly once.